Every time the image container's setup runs, another layout-change listener is attached to layImgs, so listeners pile up on the view across repeated setups. The container should hold only one such listener, however often setup runs, and still lay out the images once.

Today the setup method builds a fresh lambda on each call and passes it to layImgs.addOnLayoutChangeListener. It only acts while mLayoutPending is set and the view has a width and height above zero. It then clears the flag and calls setupImages. Because each call makes a new object, the view probably can't tell the copies apart, so they accumulate. The flag likely stops setupImages from running more than once per pending layout, but every extra copy still fires on each layout pass and stays attached for the view's life.

I'll move the lambda into one final field and register that same instance each time. I expect adding an identical instance to keep a single registration, and I should confirm that. Another option is to remove the listener once it fires, but it needs to stay active for later pending layouts, so a single shared instance fits better. Its behaviour stays the same. A test should run setup twice before layout, then check that setupImages runs once and that one listener remains.